The article publishing screen's Aztec editor view has been renamed in the step-1 fragment layout. Its binding property is now `contentInput`, not `editor`. The media upload flow still refers to the old `dataBinding.editor` property, so it no longer lines up with the binding. This covers refreshing media spans after an upload, clearing overlays, updating element attributes, and setting spans again. Every place that reaches the editor through the fragment's data binding should use the current name, so the upload handling builds and works against the renamed view again.

The upload closure collects the server response for an uploaded image and then works on the editor's text in a few steps. It finds every `AztecMediaSpan` whose attributes match `predicate` and updates their overlay. It calls `updateElementAttributes` with the new `attrs`. It sets again each matching span that still has a valid start and end in the text. Last, it calls `clearOverlays` and then `updateElementAttributes` a second time so the editor shows the server link. All of this goes through `fragment.dataBinding.editor`. Now that the view's binding property is `contentInput`, those references point at a property that probably no longer exists on the generated binding.

The fix is a rename. Each `dataBinding.editor` becomes `dataBinding.contentInput`, and the logic stays as it is. That includes the -1 check that skips detached spans, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag, and the order of clearing and updating. I considered adding a local alias or a helper on the fragment, since the fragment already has a `runOnContentInput` that callers use. But the other call sites in this change reach straight for the binding property, so I'll keep that pattern and keep the change mechanical. A helper would be a separate refactor.

Other places need the same rename. The picture selector closure calls `insertImage` and the pick-image closure reads `maxImagesWidth` for scaling, and both use the binding. The snackbar action listener fetches the editor for its retry path. The failure closure calls the short-named `g` and `B` methods on the editor, and what those names stand for is unclear to me. I'll only change the receiver there and leave the calls alone. I should also search the rest of the project for any leftover `dataBinding.editor` on this fragment's binding. Any I miss would fail to compile, so the build will catch them.

A test should insert an image and complete an upload. It should then check that the matching span in `contentInput` has the server src and a full overlay, and that spans already removed from the text are skipped without an exception. A failed upload should still clear overlays and show the snackbar.